An enemy that sees the player moves toward them with no check on where it lands, so it can end up on a place enemies should never stand on, such as level 1's bonus place. An enemy with lower health does not advance at all. A chasing enemy should close in on the player but halt at anything that stops enemies, the same as its other movement.

In SpriteObject, the in-sight step scales dirX and dirY by 2^enemySpeeds[type] / 1024. Then, only when health > 200, it adds dx and dy straight to posX and posY. Nothing checks the target spot, so a chasing enemy can slide onto cells that are closed to enemies. The health gate also freezes any enemy at 200 or below. The class already has tryMove(dx, dy), so I route the step through it instead of repeating a blocking test inline. That keeps one rule for what stops an enemy. I also drop the health condition, so every chasing enemy steps. I should still check that nothing else relied on low-health enemies holding still.

The test needs a fixed setup. I put the player at x 700 and the enemy at x 1040 on the same z. I point dirX at -4096. Through reflection, I set the private rollX to 0 and tickCounter to 1, which makes the random rolls step forward for the next updates. After 8 frames, posX should be below 1040 but not below 1008, the edge of the bonus place spanning 976 to 1008. PlayerState.isPlayerAt should still report true for the enemy's position.